The test helper for finding views, `com.pingan.project.host.Views`, is being renamed to `ViewFinder`, and its text lookup becomes `find` instead of `withText`. The temperature test still imports and calls the old class, so it no longer compiles. It needs to use the new name so the suite builds again and keeps checking the Bluetooth device picker.

Today the temperature test imports `com.pingan.project.host.Views` and calls `Views.texts(list)` and `Views.rows(list)` on the `rv_ble_device` RecyclerView. It checks that the first two rows read "KT8000-0003|C8:FD:19:00:00:03" and "KT8003-0004|C8:FD:19:00:00:04", then taps the second row. The helper is moving to `ViewFinder` across the host tests, and the features test already calls `ViewFinder.find` and `ViewFinder.texts`. This file only needs the import and the two call sites switched. `texts` and `rows` keep their names, so nothing else here changes.

I am not adding a deprecated `Views` alias so old callers keep compiling. One name is easier to follow, and every caller gets updated now anyway. The assertions stay the same, so the test still confirms that the picker lists both devices in order, that tapping the second row finishes the picker, and that the result goes back to the screen. I still need to search the rest of the project for any remaining `Views.` use.